When a station-detail response comes back but no station could be parsed from it, the detail view still runs its charge-record check and may call `loadChargeList` or fail. Charge records should load only when a real station was parsed and it passes the existing type and ownership rules.

Right now the decision to call `activity.loadChargeList()` looks only at fields of `stationDetails.get(0)`. The station must not be "专用站", must not be interconnected, and must not be a personal terminal whose `getIsTeldPersonalTerminal` is "false". Nothing checks whether a station was parsed at all. If parsing leaves `station` null, the code probably still reaches into `stationDetails.get(0)`, which can throw if the list is empty, or it asks for charge records of a station the view never shows.

I'll put `station != null` first in the condition, so short-circuiting skips every `stationDetails.get(0)` call when there is no station. I could check `stationDetails` for emptiness instead, but `station` is the variable the surrounding code works with. I still need to look at how `station` relates to `stationDetails` to be sure a non-null `station` always means the list has an entry. The other three clauses stay the same, and I'll update the comment to match.

A test should check five cases. A null station must not call `loadChargeList` and must not throw. A normal station must still load. A 专用站 station, an interconnected station, and a non-Teld personal terminal must each still be skipped.